The filter code no longer agrees on one set of names. Filters refer to the GL helper utilities and the group base class under different, inconsistent paths. The saturation and contrast setters that take a slider progress value also go by different names in different filters and groups. The lookup filter has to line up with the shared helper namespace and the shared adjustable contract, so the group filters that wrap it can forward saturation and contrast progress to it. Without that, the filter set does not build as one piece. The mapping and behaviour of the adjustments must stay exactly as they are.

Today LookupFilter loads its shader through AllUtils.GpuUtils.ShaderLoader and uploads its lookup bitmap with AllUtils.GpuUtils.loadTexture. It overrides setContrast and setSaturation, each taking an int progress. Contrast is mapped onto 0.4 to 1.6 through range. The draw path sends the current saturation and contrast uniforms every frame. Elsewhere the helpers are being gathered under AllUtils.GlUtils. SaturationBrightnessFilter calls AllUtils.GlUtils.ShaderLoader.loadShader statically, and LutWaterGroupFilter uses AllUtils.GlUtils.createFrameBuffer. The groups now register the lookup filter through setAdjustTarget with a BaseFilter.Adjustable cast. They then call setSaturationProgress and setContrastProgress. Because LookupFilter marks its setters with @Override, the contract it implements probably now declares the Progress names, so the old names would fail to compile.

I'm going with a plain rename and not a set of forwarding aliases. Keeping setContrast next to setContrastProgress would leave two entry points for the same uniform, and that confusion is exactly what this cleanup is meant to remove. The bodies stay as they are, so the 0.4 to 1.6 contrast mapping and whatever saturation does today carry over unchanged. The comment about values being sent on each draw needs to name the new setters. The shader load through a null-cast ShaderLoader is an odd form. It works only because loadShader is static, so I keep it and just switch the qualifier to GlUtils.

Any other caller of the old setter names or of GpuUtils still needs a look, since those calls will no longer resolve. A test should create a LookupFilter, call setSaturationProgress and setContrastProgress with known progress values, and check that the uniforms sent on the next draw match the mapped values. The contrast endpoints of 0.4 and 1.6 are the main thing to pin down. It should also check that a group forwarding its progress values reaches the same LookupFilter instance.